When a coupon is opened from the coupon bottom sheet rather than from a normal screen, its detail view does not behave like it belongs to the sheet. The "use other" option should bring back the sheet's code field so another code can be typed. The negative button of the add-to-cart dialog should close the sheet when there is nothing to go back to. Today both just try to go back a screen.

Right now, in CouponDetailFragment, the negative action of the add-to-cart dialog and the "use other" listener both call findNavController().navigateUp(). Inside CouponBottomSheetDialogFragment the detail screen is probably the start destination of the sheet's own nav graph, because the sheet sets that graph with isOpenFromDialog = true. In that case navigateUp has nowhere to go and returns false, so the tap does nothing. For the negative button I keep navigateUp, so the regular path still works. When it returns false, I call onCloseCouponBottomSheetDialogListener to close the sheet.

"Use other" only shows when isOpenFromDialog is true, so there is always a sheet behind it. I give the sheet a showCodeField method. It removes the child fragment in flCouponSheet and makes llCouponCode visible again. The detail fragment reaches the sheet through parentFragment?.parentFragment, which is probably the NavHostFragment and then the sheet. I use a safe cast so a different parent does nothing instead of crashing. A test should redeem a code in the coupon tab, tap "use other", and check that the code field is back. It should also check that the negative button closes the sheet. The new test covering the BROTINHO free-item flow should keep passing.